The activities each hold a WeakRefHandler subclass under a different name, such as Binder, Presenter, Delegate or Callback, and under field names like callback or presenter. This hides that they are all the same kind of handler. Each activity should name its handler and its field consistently.

In ExpList the field `callback` holds an `ExpListBinder`, which is just a WeakRefHandler subclass. It keeps the activity in an ordinary field and passes the second argument to the weak-reference base. `onRefresh` posts an `ExpRefreshRunnable` on it with an 800 ms delay. AddExp, FeedBack, BindAlipay and Info follow the same pattern but use other names: Callback, Presenter or Delegate for the class, and callback or presenter for the field. "Presenter" and "Binder" suggest an architecture that isn't there. I'll rename every class to `<Activity>Handler` and every field to `handler`.

This is purely a rename, and behaviour must not change. The constructors, the superclass call and the 800 ms delay all stay as they are. I'll also update the comment in `onRefresh` so it doesn't mention "callback handler". Any other reference to the old field names inside each activity still needs a look. Other classes in the same package might reach these package-visible fields too, so that's worth checking. The compiler should catch any I miss. A test only needs to confirm that refresh still posts the runnable and updates the last-update time.